The user-interface configuration lookups for an application's helps, tips and load parameters do not reliably use the caches kept for them. Each of the three looks for its cache map, registered under "userInterfaceHelpsCache", "userInterfaceTipsCache" and "userInterfaceParametersCache", in a container where those maps are probably not kept. The cache is then probably missed and the configuration reloaded or recomputed. All three lookups should find their own cache map, return the cached object for an application code once it is loaded, and still load normally after the caches are reset.

Each of getUserInterfaceHelps, getUserInterfaceTips and getUserInterfaceLoadParameter reads its cache in the same way. It calls getAllObjectConfig(), treats a null result as no cache, and otherwise fetches and casts the entry under its own key. The comments say helps, tips and parameters each have their own cache map, registered under those keys. My reading is that these maps live in the container exposed by getConfigs(), not in the one returned by getAllObjectConfig(). If so, the lookup comes back empty and the cache is bypassed. I still need to confirm where the three maps are actually registered and that getConfigs() returns that container.

I could make getAllObjectConfig() return the registry instead, but other APIs depend on it. The resources-container API, for one, still reads its own entry through getAllObjectConfig(). Changing that method would shift their behaviour too. Pointing only these three methods at getConfigs() keeps the fix local. I keep the existing shape: null check first, then get(key), then the unchecked cast. A null container still yields a null cache, so the reset case falls through to a fresh load as before. The method is still called twice per lookup, so in theory a reset between the calls could fail. I'll check whether that needs handling, but I won't change it here.

A test should load helps, tips and parameters for one application code twice and check that the second call returns the cached instance. It should also check that the three caches stay separate, and that a lookup still loads when the container is null.